The box-opening game panel is hard to read and maintain because it leans on one- and two-letter names. Toasts go through `o.a(...)`, the HTTP callbacks take parameters typed `e` and `ad`, and the loading indicator is driven by `progressBar.a()` and `b()`. Nobody can tell at a glance what these do. The panel should use the libraries' ordinary descriptive API for toasts, OkHttp calls and responses, and showing or hiding the progress indicator. Behaviour must not change: the same messages appear, the same spinner timing applies, and the same buy flow runs.

In `OutOfTheBoxGameView`, every network callback (`buyBoxGift`, `getBoxListInfo`, `getBoxPriceList` and the `setGameSett` call) overrides `onSuccess(String, e, ad)` and sometimes `onError(e, ad, Exception e)`. Server messages are shown through `com.blankj.utilcode.util.o.a(...)`. The price-list click handler starts the spinner with `progressBar.b()`, and the buy callbacks stop it with `progressBar.a()`. The logic is easy to follow. The names are not. The worst case is in `onError`, where a parameter type called `e` sits beside an `Exception` parameter also called `e`, which invites misreading.

The cause is just naming. The code points at unclear identifiers rather than the descriptive ones these libraries normally expose. I want the file to use `ToastUtils.showShort`, `okhttp3.Call` and `okhttp3.Response`, plus `show()` and `hide()` on the progress bar. I read `b()` as show, because it runs right before a request starts. I read `a()` as hide, because it runs in both `onSuccess` and `onError` of the buy request. `o.a(msg)` is probably the short toast, since it is only ever given a server message. I will check that `ToastUtils.showShort` gives the same duration, and that the progress bar's class really offers `show()` and `hide()` with the same effect as `b()` and `a()`.

I could leave the names alone and add comments, or wrap them in a small local helper. Both would keep the unclear calls alive, and neither fixes the signatures, which must match what `JsonCallback` declares. If `JsonCallback` is declared with `Call` and `Response`, the overrides have to use those types for `@Override` to hold. So I rename at the point of use. I also keep the argument order exactly as it is, with `call, response` in `onSuccess` and `call, response, e` in `onError`, and keep the `super` calls.

The same pattern shows up in the other dialogs of this feature, `WinGiftHistoryDialog`, `GiftPullDialog` and `BoxGiftRankDialog`, and in `CuckooAuthPhoneActivity`. I will change them together so the shared `JsonCallback` signature stays consistent across the project. The dialogs also use `k.b()` for screen height, which probably means `ScreenUtils.getScreenHeight()`. That pattern does not occur in this view. Other callers of `JsonCallback` may need the same treatment, and I still need to look for them.

I must not disturb a few behaviours. The confirmation dialog still appears only when `game_box_deduction` is exactly "0". The spinner is still shown before that check, so on the confirm path it stays up until a purchase completes or fails. `setGameSett` still shows the server message for both success and failure codes, and still dismisses `boxMoreSettDialog` only when the code is 1. The list and price callbacks still show a toast only for codes other than 1.

Testing starts with the build. The overrides have to compile against `JsonCallback`, and nothing should still import `o`, `ad` or `e`. Beyond that, a test should check four things. A non-1 response from each of the four endpoints shows its `msg` as a short toast. Tapping a price shows the progress indicator, and it is hidden after both a successful and a failed buy. The game setting toast fires whatever the code is, while the settings dialog closes only when the code is 1.